Several screens pass bare numbers such as -1L as the cache duration when they call getSpiceManager().execute. A reader has to guess what -1 means, and some call sites need comments to explain it. The questionnaire form screen has two such calls: the create-questionnaire request and the user-detail request. Each should state its caching intent clearly, and their network behaviour must stay the same.

In this activity, the create-questionnaire call and the user-detail call both pass a null cache key and -1L as the duration. The comment above the first call says the null key leaves the result uncached, so every tap sends a fresh request. The -1L adds nothing a reader can follow. I want to use the named constant RoboSpice already provides in its persistence package, DurationInMillis.ALWAYS_EXPIRED, and import that class here. I am not adding a local constant, because the library's name is the one other RoboSpice users will recognise. The comment about the null key can stay, since it is still accurate.

The other activities use the same pattern, so they change at the same time. One call site passes the int -1 instead of -1L. Some cache for a week using 604800000L, and DurationInMillis.ONE_WEEK covers those. I still need to confirm that ALWAYS_EXPIRED has the same value as -1, or at least produces the same result when the cache key is null. Otherwise this is not a pure readability change. A test, or a manual check, should show that tapping submit twice still sends two network requests and that user details are never served stale.